The app still imports the core video player classes, ControlWrapper, IControlComponent and AndroidMediaPlayerFactory, from the com.welsalio.videoplayer package. Those classes now live under xyz.doikki.videoplayer, so these references must point to the new package or the code will not compile against the current player library.

This file imports ControlWrapper and IControlComponent from com.welsalio.videoplayer.controller and AndroidMediaPlayerFactory from com.welsalio.videoplayer.player. The core player module now exposes these types under xyz.doikki.videoplayer. The old imports will probably stop resolving. The fix is to repoint only these three imports. The Exo and Ijk factories keep their com.welsalio.videoplayer.exo and .ijk paths, and the other files that reference them keep those paths too, so I leave them alone. Moving those as well would mean guessing at packages that have not changed.

I could add a shim or aliases under the old package instead. But ControlWrapper, IControlComponent, PlayerUtils, VideoViewManager, PlayerFactory and AndroidMediaPlayerFactory all have to line up across many control components and the video pojo, so a single consistent rename is cleaner. I still need to check that no file mixes the old and new packages. The best test is a full build, plus starting playback with each player factory to confirm the control components still attach.